Many classes return the Kotlin unit value through the unclear alias `J3.B_2.a` rather than `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every such return and local should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `SummaryLoader`, `h` casts its argument to a `CoroutineScope`, builds a `SummaryLoader` through `o`, and then passes `J3.B_2.a` into `q` before returning it. The other method hands `key`, `onResult` and `onError` to `this.service.f` and also returns `J3.B_2.a`. Both places mean the Kotlin unit value, and the name `J3.B_2.a` hides that. I am switching both to `kotlin.Unit.INSTANCE`. I am not adding a local helper or constant, because that would just be a second indirection, and the standard singleton is already on the classpath.

The same replacement is needed across the lambda and composable classes that implement the various `W3` interfaces. Each of them ends with `return J3.B_2.a`. I still need to search the rest of the project for other uses before deciding whether `J3.B_2` can be dropped. This only holds if `J3.B_2.a` really is the same object as `Unit.INSTANCE`. A test should check that `h` and the service-forwarding method still return `Unit.INSTANCE`, and that `q` still receives that same value.